The real-time protection switch in the settings does not actually govern the install and uninstall scans today. Installing or removing an app still opens a scan even when real-time protection is turned off. Turning that switch off should stop both scans, whatever their own switches say.

PackageRecerver returns early only when the intent has no data, ServiceManager.instance is null, or EXTRA_REPLACING is set. Past that point each scan checks only its own switch, KEY_INSTALL_SCAN or the uninstall one. Real-time protection is never consulted, so the master switch has no effect on package events. I'll add a read of SettingActivity.KEY_PROTECT_REAL_TIME, defaulting to true, to that early return. That way both scans stop in one place and neither switch check needs changing. Unregistering the receiver in ServiceManager when the setting flips would also work, but it needs change listeners and lifecycle handling. A per-event pref read is simpler, and it always reflects the current value. The class comment should say the receiver is the real-time protection.

A test should turn real-time protection off through swProtectRealTime in SettingActivity. It then sends ACTION_PACKAGE_REMOVED while the uninstall switch is still on and asserts that no activity starts. The existing install-switch-off check should stay alongside it.